The navigation drawer fragment does not compile. It refers to an icon item type and to drawer and toggle methods whose names are unclear and do not resolve. The drawer should build, close after an item is picked, and keep its toggle icon in sync with the drawer's state.

Right now the fragment builds its entries from a fully qualified `items.IconItem`. It also calls `drawerLayout.f(containerView)` after reporting a selection through `drawerCallback.onDrawerItemSelected`, and `drawerToggle.e()` inside the posted Runnable. None of these names make sense against `DrawerLayout` or `ActionBarDrawerToggle`. What the code plainly means is to close the drawer holding `containerView` once an item is chosen, and to sync the toggle's indicator once the layout has settled. So I'll call `closeDrawer(containerView)` and `syncState()`, the real framework methods. I'll keep the `post` wrapper, since `syncState` should run after the layout is restored.

For the item model, I'll import `IconItem` from `app.model`, next to the existing `app.ui.IconListAdapter`, instead of keeping the inline qualified name. `IconListAdapter` probably has to accept that same type, so the adapter and model files still need a look. The loop that skips index 9 and the setters `setTitle` and `setIcon` stay as they are. A test should check that selecting an entry calls the callback with the visible position and closes the drawer.